Two formatting behaviours have no tests. Asking a PokerLong for its bounty string must not change how later amounts format through the shared NumberFormatter.EMPTY. DanskeSpil amounts must keep their minus sign and both cents digits. Regression tests should pin both down.

Only the test class changes here, so I am writing regression tests for behaviour the formatting code should already have. I still need to confirm that in PokerLong and NumberFormatter. The first risk is state leaking through the shared formatter. asBountyString probably uses a shorter, one-decimal form such as "12.3k", while asString uses the fuller form. If the bounty path adjusts precision or suffix on NumberFormatter.EMPTY and does not restore it, every later asString call is wrong. So the test makes a bounty call first and then checks that asString still gives "1,234.56" and "12.35K". All three calls use the same EMPTY instance, which is what lets them catch a leak.

The second test builds a DanskeSpil formatter with "kr". It checks that 105 gives "1,05 kr.", which keeps the leading zero in the cents. It also checks that -123450 gives "-1.234,50 kr.", which keeps the sign, uses a dot as the thousands separator and a comma for decimals, and keeps a trailing zero. These are the edge cases most likely to be lost when a locale format is assembled by hand. I am adding the tests next to the existing ones in TableRulesTest and leaving the production code alone.